MenuItem's two lookups, getMenuIcon and getMenuLabel, each spell out the same twelve sidebar menu names in their own long if/else chain. Because the chains are separate, adding or renaming a menu means editing both, and they can quietly drift apart, leaving an item with a mismatched icon and label. The two lookups should share one list of names so their coverage always matches. The current behaviour must be kept: every known name keeps its icon and label, and any unknown name still gets newsfeed's icon and label.

Today MenuItem has two public static lookups, getMenuIcon and getMenuLabel. Each is an if/else chain comparing the menu string with equals against twelve names: newsfeed, logout, video, album, event, friend, mail, group, forum, member, viewer, setting. Each ends in an else that returns newsfeed's resource. The mapping is not one-to-one by name. "album" maps to sidebar_photo, "mail" to sidebar_message, and "viewer" to avatar_default for both the drawable and the string. The comment on getMenuLabel says it lists the same names as getMenuIcon, but nothing enforces that. Drift between the two chains is the real problem.

My plan is to hold the names once, in a List<String>, next to two parallel int arrays, one of drawables and one of strings, in the same order. A private indexOf helper looks up the name, and both public methods index their array with it. I put newsfeed at position 0 so the fallback falls out of Math.max(MENUS.indexOf(menu), 0). An unknown name gives -1, which becomes 0, which is newsfeed. That keeps the existing else behaviour without a special case.

I considered a Map<String, Integer> per lookup. That would still repeat every name for each map, which brings back the drift I want to remove. A single map to a small pair object would also work, but it is more ceremony than this file needs. An enum is another option, but callers pass raw strings, so I would still need a string-to-constant lookup. With parallel arrays, keeping things aligned is limited to matching array positions in one block of code. Each array carries the same unusual entries as before: sidebar_photo for album, sidebar_message for mail, and avatar_default for viewer.

Edge cases: the old chains called menu.equals, so a null menu threw a NullPointerException. List.indexOf(null) returns -1, so null now falls back to newsfeed instead of throwing. That is a small behaviour difference, and callers probably never pass null. Matching stays case-sensitive and exact, as before. The arrays must have exactly twelve entries each. If one were shorter, the last names would index out of bounds, so I will count them carefully. Arrays.asList returns a fixed-size list, but MENUS is only read, so that is fine.

The public signatures of getMenuIcon and getMenuLabel do not change, so callers such as the sidebar adapter need no edits. I should still check whether anything else relies on the exact return values, but those values are preserved. The doc comment moves onto the name list, since that is now the single place that defines which names are known and why newsfeed comes first.

For the test, SidebarMenuAdapterTest already checks that "mail" resolves to sidebar_message for both label and icon, which covers a name whose resource differs from its key. It does not cover the fallback, and the index trick makes that the riskiest part. I will add an item with a name MenuItem does not list, such as "poll". Its rendered row should show the sidebar_newsfeed string and an icon created from the sidebar_newsfeed drawable. The existing "mail" assertions guard the case where one array is shifted against the names, because a shift would change which resource mail gets.